The share-button click handler in ChatClickListener calls its null checks through an unclear short method, `Intrinsics.f`, and the file has no import for `Intrinsics`. The file should compile and use the standard, readable Kotlin runtime null-check call, matching the other listeners and helpers.

Today, for kind 0, onClick casts target to a Message and owner to a ChatThreadActivity. It passes both to `Intrinsics.f` with the labels "$message" and "this$0". It then reads "message_deeplink" from the message's extra data. Nothing in the file imports `Intrinsics`, and `f` is an unclear name that probably does not resolve against the real Kotlin runtime. The sibling classes have the same problem, sometimes with `pu3.f`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together.

I want the real runtime method, not a local helper named `f`. It keeps the existing behaviour of throwing on null with the same parameter labels, and it reads plainly. The labels and call order stay exactly the same. The only change is the import and the method name. A test should check that clicking with a valid message and activity still reaches the deeplink lookup.